The audio player activity is full of dead code that makes it hard to read and maintain. Calls to analytics helpers throw their results away. Some intent extras and stream checks are read and then ignored. Receivers are null-checked right after being constructed. There is an unused local in the cache refresh task. Varargs calls wrap their arguments in explicit arrays, and magic numbers appear where named platform constants exist. I want this cleaned up so the code says what it does. Playback, receiver registration, track info lookups, preferences and the settings permission check must all keep their current behaviour.

The activity has many statements that compute something and discard the result. In several places (the play button, the context menu's play cases, the shuffle-mode handling and the cache start path), it calls getAnalyticsEventName and getActivityTitleForAnalytics and ignores what they return. getAnalyticsEventName is a private static method that only builds a lowercase string, so the call has no effect. Other discarded reads follow the same pattern. audioItem.source.isLiveStream() runs before showing the retrieve-info dialog. The STATE_CHANGED branch reads the PLAYER_TYPE extra and drops it. intent.getBooleanExtra("fromNotification", false) runs next to the AutoPlayTrack read. isNewBadHtml(item.url) runs after showDialog(TrackInfoDialogId).

Each of these reads as if it matters, so a reader has to stop and wonder. I want them gone. isLiveStream, getIntExtra and getBooleanExtra are plain reads with no side effects. Removing every caller of getAnalyticsEventName lets me delete the method too. For getActivityTitleForAnalytics and isNewBadHtml, I still need to look at their bodies, probably in the base class or elsewhere in this file, to confirm they have no side effects before I drop the calls.

There is also an empty branch in the cache refresh task: else if activity.playlist != null assigns activity.cacheService to a local and never uses it. Removing the whole else-if changes nothing, because the code after it runs either way.

The receiver registration in the resume path constructs AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver and then checks each for null before registering. A freshly built object cannot be null, so I register directly. The outer checks on whether the field is already null stay, because they stop a second registration.

Some smaller readability fixes come with this. StreamInfoTask, RemoteInfoTask and the asset task's execute calls take varargs, so I pass audioItem.url or getAssets().openFd(path) directly instead of wrapping them in new String[] or new AssetFileDescriptor[]. That makes the AssetFileDescriptor import unused, so it goes. getSharedPreferences gets MODE_PRIVATE instead of 0, and canWriteSettings compares against Build.VERSION_CODES.M instead of 23. Both constants have the same values, so behaviour does not change. In the two receivers I rename the local scratch to statusName and stateName. The valueOf calls still throw on unknown names, as their comments say, and I leave that alone. An alternative would be to put the analytics calls behind a real logging hook. Nothing consumes their results, though, so adding plumbing would be speculative.

Edge cases are few. openFd still throws IOException inside the existing try, so the catch path stays as it is. The asset path is still built from folder and file in the same way. Nothing outside this file calls the private static helper, since it is private.

A test should pin down four things. Playing a track from each entry point still starts playback. The three receivers are each registered once on resume. Asking for track info on stream, asset and remote items still starts the right task with the item's URL or asset descriptor. canWriteSettings still asks Settings.System only on API M and above.